When the loan calculator's request fails, for example because the server is down, nothing tells the user, and the loan amount and term boxes keep showing the previous reply as though it answered the new inputs. A failure should show the toast "网络连接失败，请稍后再试！" and clear both result fields. Separately, the validation worker thread in the calculator should end by itself instead of living on.

Right now the worker in DkssActivity calls Looper.prepare() so it can show validation toasts. The loop never quits, so the thread can stay alive after its work is done. The request path does not reset obj before submitting. After a failure, mxHandler can therefore see the previous reply and redraw it. If no reply has arrived yet, obj is null and the handler returns silently. I will set obj to null before each submit. On null, the handler will clear dkss_dkje and dkss_dkqx and show the network failure toast. I am not reusing the last good reply, because it is not the answer to the current inputs. For the thread, I will post a delayed quit of about 5000 ms on its own looper. That leaves any toast its time and then lets the thread end, without reworking how the toasts are made.

In LoanCalcTest, after a successful submit, I will take the server down. The test should then see the failure toast, and both result fields should be empty strings. In the validation test, I will advance the main looper past that delay, about six seconds, and join the DkssActivity$initspinner thread. That pins down that the worker really finishes. This needs the Looper and Duration imports.